The viewing-history section of the personalized home screen shows and hides itself correctly, but it never reports that its cassette has been created, and it never sends an impression when it first appears. Analytics therefore miss this section. The CassetteCreated beacon and the impression should be sent exactly once, when the first non-empty history list arrives. Later list refreshes should not send them again. Existing behaviour must stay as it is: an empty or missing list still hides the section and asks for its removal, and a non-empty list still makes it visible and updates its items.

Today the historyList observer in MsPersonalizeHistoryView is an inline lambda. On a null or empty list it sets visibility to GONE and calls listener.onRemoveRequested(). Otherwise it sets visibility to VISIBLE and submits the items to viewAdapter. Nothing in that lambda sends a beacon or touches the impression observer. Nothing records whether the list has been shown before, so there is no way to fire something only the first time.

I want this logic to live in PersonalizeUiCallback as its kind 4, rather than growing the lambda. The other events on this view already go through an index-keyed handler (MsPersonalizeHistoryNavigator with 0, 1 and 3), so a kind-numbered callback fits that style. I construct it with the view, the listener and the impression observer the view probably already holds. The callback needs state it can read and clear, so the view gets a public protectSendBeaconFlag that starts true. Kind 4 sends the CassetteCreated beacon and the impression only while the flag is true, and clears it after the first non-empty list. The callback also needs the adapter, but viewAdapter is lateinit and may not be set yet. For that I expose currentViewAdapter, which returns null until setup has created the adapter, so the callback never hits an uninitialized-property crash.

On edge cases: a null emission is mapped to an empty list before it reaches the callback, so null and empty take the same path. An empty list arriving first must not clear the flag, or the beacon would be lost for a later non-empty list. PersonalizeUiCallback itself still has to implement kind 4. A test should pin down three things: the first non-empty list sends the beacon and the impression once and shows the view, a second non-empty list updates the adapter without sending again, and an empty list hides the view and calls onRemoveRequested.